The tile distortion texture operation gives wrong output. A row that should be shifted sideways and wrap around at the 128-pixel edge does not come out that way. The static caches on Actor and Menu also start out unset, so storing into them, or clearing them through Projectile.clearAll, can fail. Textures should render with correct wrapping, and these caches should work from startup.

Right now Actor.cache and Menu.cache are declared with no initializer, so they stay null until some other path assigns them. ClientState.widthMask has no initializer either, so it is 0. The distortion operation in TileRenderer2 probably masks its shifted column index with widthMask. With the mask at 0, every sampled column would collapse to column 0 instead of wrapping across a 128-wide row. I will give widthMask 127 and create both caches where they are declared as LruCache(50), the way ClientState already builds nodeQueue inline. I prefer this to depending on some later init call, because nothing guarantees that call runs before the first use. The capacity of 50 still needs checking against how these caches are used elsewhere, and I should confirm that clearAll is what empties Actor.cache.

The test uses three stub inputs. Input 0 encodes row*1000+x, so each sample shows where it came from. Input 1 is all 0 (angle 0) and input 2 is all 4096 (full strength). Together they should move every column 8 to the right. The right edge is the case that matters: column 127 must read source column 7. So row 5 should give 5008 at column 0 and 5007 at column 127, and the colour path on row 6 should agree. A second check puts an entry into Actor.cache, calls Projectile.clearAll, and expects get to return null.